When I switch to another city, the station detail sheet keeps showing the station from the previous city's map, even though the map selection is reset. After a city change the sheet should no longer show a station from the old city, so it never contradicts the map now on screen.

On a successful return for request code 3000, the presenter reads the "city" extra and compares it case-sensitively with cityName. When they differ, it stores the new code, sets selectedStationId to -1, reloads stations with "SUBWAY_GENERAL", updates cityLabel and shows a message. Resetting the id only clears the home presenter's own idea of the selection. The detail presenter probably still holds the old station object, so the sheet goes on rendering a station that belongs to the previous city's map.

I want the reset in the same branch, next to selectedStationId = -1, so both are dropped together and only when the city really changes. The detail presenter needs a method that clears its station and updates its view. detailPresenter seems to be typed more generally, so I cast it to SubwayDetailPresenter. That cast is worth checking, since it fails if another presenter type is ever injected. I also update the comment. A test should switch cities and check that the sheet no longer has a station. It should also return the same city and check that the station is kept.